Opening the in-game menu pauses the game, but the game resumes as soon as the menu closes, even when the chosen entry opens another dialog such as LAN games, Console or Quit. The game then runs behind a dialog the player is still reading. The game should stay paused until that follow-up dialog is dismissed or cancelled. Backing out of the menu without a pick should resume the game, and so should entries that open no dialog. The tests should also stop relying on the driver's description text.

Right now the menu built in GameActivity attaches a GameDismissListener as the dialog's dismiss handler, and that handler resumes the game. Android dismisses the list dialog whenever an item is picked, so the resume fires on every pick. That includes LAN games (handler 4), the console entry, and Quit, each of which opens its own AlertDialog. So the game unpauses while those dialogs are still on screen. Entries like invite, max rank, unlock, prestige and the three toggles open nothing, so resuming right after them is correct.

I would rather not resume on dismiss. Resuming should depend on why the menu closed. A cancel from back or an outside tap resumes. The entries that open nothing get wrapped so they resume after running their handler. The dialog-opening entries leave the game paused and resume only when their own dialog goes away. The GameDismissListener import then goes unused. The alternative is to keep the dismiss listener and have each dialog entry re-pause, but that would briefly unpause the native side and make the pause flag flicker.

The test should pin down several cases. For the empty LAN dialog, Console and Quit, the game stays paused while the dialog shows and is unpaused once it is dismissed or cancelled and the looper idles. Cancelling the bare menu resumes. The populated LAN list is still paused before a peer is clicked. Separately, the engine's driver description is becoming a readable label: the driver screen now expects "System Vulkan driver (" plus the hardware name. So the start-up check should assert the selected directory "/drivers/turnip" and library "vulkan.so" on the shadow bridge instead of a joined path.